The cart-options response handler still parses JSON through an unclear Gson method `b` and reports outcomes through `handleResponse`/`handleError` on the user service. The other response callbacks are being moved onto Gson's standard `fromJson` and a shared pair of user-service notifiers. This handler should match them, so that all handlers report results the same way and the project builds consistently.

Today the handler parses the 200 body into `UnifiedCartOptionsResponse` with `Gson().b(Class, String)` and wraps it in a `Response<UnifiedCartOptionsResponse>`. It then calls `userService.handleResponse` with code 0. The error branch parses a `ResponseBaseDTO` the same way and calls `handleError` with code 2 and the DTO's second component. The 504 branch calls `handleError` with code 1. The neighbouring callbacks are switching to `notifyResponseWithBody` for the success case and `notifyResponse` for every error code, and they build a plain `Response()`. I align this handler to that API rather than keep its own method names. A single reporting path is easier to follow. The old names probably won't resolve once the service is consolidated, though I still need to confirm that.

Swapping `b` for `fromJson` also flips the argument order to (json string, class), so I have to watch each call site. I keep the explicit casts. The cart-state trimming before the 200 response goes out is untouched. The status-to-code mapping has to stay exactly 0, 2 and 1. A test should pin that down: a 200 delivers the parsed body through `notifyResponseWithBody` with code 0, the error path sends code 2 with the DTO message, and 504 sends code 1, each to the right requester and request identifier.